The Test Gym quiz screen misbehaves in two ways. If it is opened without its extras, it starts TestGym but then keeps setting itself up. It stays open behind TestGym, working from missing data. While moving between questions, an option row that was left without content, or hidden, by an earlier question can stay hidden or crash the screen when the next question has a real option for it.

Wanted: without extras, the user simply lands on TestGym and the quiz closes. Every option a question has should appear reliably, whatever the previous question looked like. Sibling quiz screens need the same behaviour.

At the top of onCreate in TestGymQuiz, the extras are read into moduleName and testType when present. Otherwise an Intent for TestGym is started and execution falls through. Everything after that, starting with the action bar setup, still runs. The comment above the check even admits this. Every later step reads values that are null on this path, and the activity lingers on the back stack under TestGym. The fix is to finish() the activity and return right after startActivity, so nothing further runs. I'll update the comment to say the screen closes. GATestGymQuiz and DiagnosticTestGymQuiz have the same fall-through, going to GAHome and DiagnosticTestModules, and they get the same early exit.

The second problem is in how option rows test1Layout through test5Layout are refilled per question. For each non-empty option, the code clears the background, builds a fresh WebView with getOptionWebView, and swaps it in at child index 2. In the first refill path, rows 1 to 4 call removeViewAt(2) unconditionally. Only row 5 first checks that getChildCount() is 3, and a comment notes that row 5 is the exception. If a row has never held a WebView, it probably has only two children, and the unconditional removal throws. So I'm applying row 5's guard to rows 1 to 4 in that path. With it, the removal is skipped when there is nothing at index 2, and the addView at index 2 still places the new view correctly. The comment near row 5 will then say each row checks.

Visibility is the other half. Nothing in these branches makes a row visible again. A row hidden for a question with fewer options is probably set GONE or INVISIBLE elsewhere when its option is empty; I should confirm where. That row then stays hidden when a later question does have that option. So every non-empty branch, in both refill paths and for all five rows, sets the row to View.VISIBLE next to the background reset. Setting visibility in the branch that fills the row keeps the show and fill steps together, so I don't need a separate reset pass over all rows. That pass could show rows before their content is ready. The two sibling activities get the same VISIBLE call and child-count guard in their option code.

I'll keep the existing order of setup steps within each branch as it is: clear the background, create the WebView, load it with imageBaseURL as base URL, then swap and attach the click listener. Only the visibility call and the guard are new. The click listeners and answer-restoring logic after each addView stay as they are.

Edge cases to consider: a row whose option is null, empty, or the literal string "null" still skips the filling branch, so it is never made visible by this code. A question reached a second time replaces its WebView rather than adding a second one, because the guard still removes index 2 when three children exist. The early return in onCreate means no views, services, or trackers beyond setContentView and the initTracker call are touched on the no-extras path.

Tests should cover these cases. Launching TestGymQuiz with no extras, through an ActivityController, finishes it and starts TestGym as the next activity. Walking from a question that leaves a row unfilled to one that fills it shows the row, with the WebView at index 2 and no exception. Revisiting a question keeps each row at three children. Seeding the app database with questions that have missing options makes these paths reachable in the test.